When a script run through CmdAgentUtil.executeScript runs past its timeout, only the script's own process is killed. Anything the script started itself keeps running in the background and can still act afterwards, for example by writing files. After a timeout I want the script and everything it started to be ended, so that nothing outlives the call.

Today executeScript waits with process.waitFor(timeoutMillis). On timeout it logs an error, calls process.destroyForcibly().waitFor(), and then returns the exit value as a CmdResult. destroyForcibly only signals the direct child. A script that launches, say, sh -c 'sleep 1; touch …' leaves that grandchild orphaned, and it finishes its work later. I'll collect process.descendants() into a list before killing the parent, because once the parent dies its children are reparented and no longer show up as its descendants. After the parent has been destroyed and reaped, I call destroyForcibly on each handle I collected. Taking the snapshot first is the point. Killing descendants first would also work, but the parent could spawn more children in between. Anything started after the snapshot is still missed. The exit code stays the parent's, which is 137 after SIGKILL. I also update the Javadoc to say that started processes are killed too.

The test writes a script whose child sleeps 1 s and then touches a file. It runs the script with a 300 ms timeout, asserts the return code is "137", waits 1.5 s, and asserts the file does not exist. That pins down both the exit code and the fact that the child never got to act.